Click handlers in the wallet screen cast their event payload to an opaque type, `Oe.r_2`, instead of Kotlin's `Unit`. Readers can't tell that the payload is just a "no value" signal. The handlers should refer to the standard Kotlin unit type so the code reads clearly and matches the other event consumers.

WalletSubmitConsumer.accept switches on caseIndex. Case 0 casts obj to r_2, null-checks it through Intrinsics.checkNotNullParameter and starts the load on the detail view model. The default branch does the same cast and check, then runs the used-ticket search. The payload is never read past the check, so r_2 only acts as the "no data" marker. The inbox and profile consumers are also moving to `Unit`/`Unit.INSTANCE` where they use `r_2`/`r_2.a`, which suggests r_2 is Kotlin's Unit under an unclear name.

I am swapping the import for kotlin.Unit and changing both casts. I am not dropping the cast: it keeps the ClassCastException on a wrong payload type, and the emitters still need a look to confirm they send Unit. Nothing else in this class changes. A test should fire Unit.INSTANCE at case 0 and at the default branch, checking that startLoad is called and the search runs. It should also check that a null payload still throws.